The holder for shared labels such as the empty label and the dash is called MapRegistry, but it holds labels, not maps, so the name misleads anyone reading the fault-code text or sensor tables. Callers also reach it in different ways: INSTANCE.EMPTY in most places, INSTANCE.emptyText in one, instance.empty in another. I'd like one clearly named holder and one way to get its empty label, used the same way in every place. Every piece of displayed text, in both English and Russian, must stay exactly as it is today.

Right now `FaultCodeText` reads `MapRegistry.INSTANCE` into a local called `registry` in almost every branch. That covers the 0x3D and 0xE1 cases, case 0x01, the scaled-value cases 0x02 to 0x05, 0x24, the boolean 0/1 branch, 0x83, each `describe*` helper, the unit-appending helper and `describeUnknown`. None of these branches uses the local. Each one builds its `LocalizedText` directly from literals, from the raw number as a string, from `ValueFormatter` output, from a `StringInterpolation` or from a `StringBuilder`. In this file the registry's only job is to sit there under a name that suggests a lookup table.

The real problem is the name and how it is reached. Other code uses the same holder only for shared labels: the empty unit passed to `super(...)` in query and record classes, the `DASH` fallback in `GearLabelFunction`, and the unit for `gearActualRatio`. On top of that there are three spellings. `ReadinessStatusCode` uses `INSTANCE.emptyText`, `TransmissionSignals` uses `instance.empty`, and everyone else uses `INSTANCE.EMPTY`. I'll rename the holder to `CommonLabels`, which says what it holds, and settle on `INSTANCE` and `EMPTY` as the only way in. Before I collapse `emptyText` and `empty` into `EMPTY`, I need to check that they held the same value. They probably did, since all three are used as a "no text" unit or description. If one of them differed, though, the readiness "0" branch or the gear ratio unit would change what it shows, so this needs a look.

In this file I'm keeping the unused locals and only changing their type and initializer. I'm not deleting them. Deleting them is the obvious cleanup, but it would mix a behavior-neutral rename with a second change that touches every branch. It would also drop the reference to `INSTANCE`, which probably triggers the holder's static initialization early. Keeping the rename mechanical makes it easy to review, and removing the dead locals can be its own small step.

The behavior of each branch should stay exactly as it is. 0x02 to 0x04 scale by 0.1, 0.01 and 0.001, and 0x05 by 3.05e-05. All of them format through `formatDecimal3` and never append a unit. The boolean branch maps only 0 and 1 to "False" and "True", and any other value falls through to the unknown-value form. 0x83 still reads bit 15 as a sign. The unit helper still ignores the unit when `spaced` is false. `describeUnknown` still prints the id in brackets before the value. None of the literal strings change.

Beyond this file, every other user of the old name has to move with it. That includes `StringToLabel`, `BytesToText`, `BitFlagType`, `ClimateTemperatureOption`, `ParameterRecorder`, `FrameDecoder3`, `TextStreamOperator`, `GearLabelFunction`, `DelayedStep`, `PairKey`, `IndexKey`, `BatterySignalTable`, `ReadinessStatusCode` and `TransmissionSignals`. I'll also update the comment in `TransmissionSignals` that names the holder. Further files probably reference it too, so I'll search the whole project for any leftover `MapRegistry` and for the lowercase `instance`, `empty` and `emptyText` spellings before I drop the old class.

Tests should fix the output so the rename provably changes nothing. For `describeO2Sensor(1, 2)` I expect "O2 sensor B1S2" in both languages. I'll add similar checks for the catalyst, EGR, VVT, EVAP and heater helpers. I'll check the boolean branch for 0, 1 and one other value, the scaled cases, and the unit helper with `spaced` true and false. One more test should show that `CommonLabels.INSTANCE.EMPTY` equals what the readiness status returns for a zero byte, and what the gear ratio sensor uses as its unit.